The three mirror helpers in the doodle view are named for screen regions ("upper", "left", "lower"), but those names don't match what they do. One extends the left-right reflected copy when mirror-X is on. One extends the top-bottom reflected copy when mirror-Y is on. The third draws the doubly reflected, centre-point copy used for combined or diagonal mirroring. Anyone reading the stroke code has to map the names back to the mirror flags by hand. I'd like the names to say which mirror mode each serves, with no change in drawing behaviour.

Today the move handler in the touch code calls addUpperSegments when useMirrorX is set and addLeftSegments when useMirrorY is set. It calls addLowerSegments when both are set or when useDiagonalMirror is set. The stroke-ending code makes the same three calls in the same order, passing the last point as both previous and current. By their doc comments, addUpperSegments extends fillPath, the left-right reflection, and records into quaternaryStroke. addLeftSegments extends guidePath, the top-bottom reflection, and records into tertiaryStroke. addLowerSegments handles the point reflected through both axes, which ends up in handlePath.

So the names describe a region of the screen, not the mirror each one serves, and the regions don't even fit the work. addUpperSegments doesn't only touch the upper half: it branches on whether currentX is below half of MainActivity.screenWidth. That is a horizontal split, which fits a left-right mirror. The mismatch is the whole problem. No logic is wrong.

I'll rename each helper after the flag that gates it. addUpperSegments becomes addMirrorXSegments, addLeftSegments becomes addMirrorYSegments, and addLowerSegments becomes addCentreSegments, because it draws the copy reflected through the centre. I also thought about naming them after the paths they fill (fillPath, guidePath, handlePath). Those path names are just as unclear about purpose, so tying the helpers to them wouldn't help. Naming by mirror flag lines up with the if conditions at every call site, which is where a reader needs to see the match.

The order of the calls carries meaning and has to stay exactly as it is. The comment in the move handler says the centre helper runs last on purpose. The X helper leaves its reflected previous point in endX/endY, the Y helper leaves its in startX/startY, and the centre helper draws connecting lines between those points. That comment names the old methods, so I'll update it. The doc comments on the X and Y helpers also name addLowerSegments as the one that reads their endX/endY and startX/startY, and they need the new name too. I'll keep the centre helper's doc comment; it describes behaviour, not names. Its local variables, and the mirrorLeftX/mirrorLeftY locals inside the Y helper, can stay as they are. They're internal, and renaming them would widen the change for no gain. The helpers are private, so the only callers are in this class: three call sites in the move handler and three in the stroke-ending code, all of which I'll update.

There are no edge cases in behaviour, because each method body, its argument list, and the order of the calls stay the same. One risk is a stray reference to an old name in a comment elsewhere in the class. I'll search for Upper, Left and Lower after renaming so no comment points at a method that no longer exists.

Since drawing shouldn't change at all, a test should pin down that it doesn't. Drive the same stroke with mirror X alone, mirror Y alone, both together, and diagonal mirroring, and check that the resulting paths and bitmap match what they were before. The both-together and diagonal cases matter most, because they depend on the centre helper reading state left by the other two. Compiling is enough to confirm the private call sites all resolve.